The CRM permission classes still depend on the old com.drasavo commons and scout packages for ProcessingException, the logger and SQL. The project is moving to Eclipse Scout, so these classes need to build against the Scout framework equivalents without changing how the permissions behave.

Right now DeleteDeliveryPermission imports ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo packages, and its static logger is an IBsiLogger obtained from BsiLogManager. Its sibling permissions in the same package (UpdateWorkPermission, CreateContactPermission, ReadUserPermission and others) use the same four imports. I want each of them to point at org.eclipse.scout.commons for the exception and logging types, and at org.eclipse.scout.rt.server.services.common.jdbc.SQL for database access. I'll keep the class bodies as they are and avoid wrappers or aliases. The Scout types are probably close enough in shape that swapping IBsiLogger and BsiLogManager for IScoutLogger and ScoutLogManager is all the logger field needs.

Some things still need checking. Every SQL call in these classes has to match the signatures of the Scout SQL class. Any caller that catches ProcessingException has to use the same type. Also, SQL now lives in a server package while these classes sit in a shared package, so the bundle dependencies need a look. For a test, I'd load each permission and run its access check against a known project or user, then confirm the result matches what it gave before.